The scheduled-task runner is hard to read and maintain because of noise that does nothing. It has casts that repeat a type the compiler already knows, local variables that are assigned and never read, and the same first RTSP line fetched twice. The wallpaper config holder stores its config as a bare Object, so every caller has to cast it, and a non-Config value could be stored there. The runner should read plainly and store the wallpaper config with its real type. Every task must still post the same callbacks and events.

The runner switches on `kind` and does many small jobs: the wallpaper timer, danmaku setup, analytics events, HLS playlist refresh, RTSP response and request parsing, surface swaps and artwork loading. Many branches carry leftovers. Several analytics branches read `Util.sdkInt` into a local `sdk` and never use it. The RTSP branch keeps an unused `requestLine` pattern. It fetches `lines.get(0)` a second time as `statusLine`, though `firstLine` already holds it. It also parks matcher groups in locals that are used once. The timer has a `fallback` local that is always the empty string.

The deeper cause is in `WallConfig`. Its `config` field is declared as `Object`, so `timer()` has to write `((Config) wallConfig.config).update()`. The setter already takes a `Config`, so declaring the field as `Config` is the honest fix. Adding a typed getter and keeping the `Object` field would leave the field open to arbitrary values. With the real type, the cast in `timer()` goes away.

Most of the other casts (`DanmakuSource`, `PlaylistBundle`, `RtspRequest`, the `CopyOnWriteArrayList<ComponentListener>`, the `RequestBuilder` chain and the `Bitmap` values) are worth dropping only if the declared types already carry that information. I need to check each one. `loader.source` has to be a `DanmakuSource`. `tracker.bundles` and `RtspClient.pendingRequests` have to return typed maps. `textureSurface.listeners` has to be typed. `service.artworks` has to be typed so `setArtwork` gets a `Bitmap`. `asBitmap().M().n()` has to return a `RequestBuilder`. If any of these is raw, the cast has to stay, or that declaration needs fixing too. The compiler will tell me. The local `HashMap artworks` stays raw, so the `put` of `future.get()` still compiles. Once the casts are gone, the `CopyOnWriteArrayList`, `Pattern` and `DanmakuSource` imports are unused.

With all the `sdk` locals gone, `Util.sdkInt` probably has no readers left, and it drags in `android.os.Build`. Removing it and the import tidies that class too. I still need to search the project for other uses of `sdkInt` before deleting it. Behaviour has to stay the same. Inlining `fallback` as `""` picks the same value. Passing `matcher.group(1)` straight to `Integer.parseInt`, and groups 1 and 2 straight to `parseMethod` and `Uri.parse`, keeps the same validation and the same exceptions.

One edge case needs care. The timer test forces the failure path by putting a non-Config string into `wall.config`, which made the old cast throw. That assignment will no longer compile. The test should set `wall.config = null` instead. Whether `update()` is then reached on a null config depends on the `if` branch before it, which I still need to check. If it is reached, `wall.config.update()` throws a `NullPointerException`, which the `catch (Throwable e)` handles just as it did the `ClassCastException`. The catch then posts a `FailureTask` and resets the config from `vodConfig.url`. The test's read of `wall.config.url` also loses its cast.

The test should pin down the observable sequence. The first run succeeds and stamps `Config.find("http://vod", 2).time`. The first run reports success, and the run with the broken config reports success, then a failure entry. Afterwards `wall.config.url` is `"http://vod"`. Beyond that, the existing RTSP, analytics and artwork tests should pass unchanged, since none of their outputs move.